When a user sends a gift during a video call, the local coin balance is reduced before the gift is actually sent. If sending stops early, for instance because the user or room information is unavailable or the send path never reaches the point where the message goes out, the user still loses coins locally even though no gift went to the other party. The stored balance should go down only when the gift message is really sent. Otherwise the displayed and saved balance drifts from reality and users appear to have been charged for gifts that never arrived.

Right now the gift click handler checks that the balance covers the gift and then immediately subtracts price times count from totalgoldcoin and commits it to PrefsStore under "goldcoin". Only after that does it build the LiveGift and call sendGiftMessage(gift, num). sendGiftMessage returns void and bails out silently when getUserInfo() or getLiveRoom() is null, and its doc says peers with id "8000" are skipped. The handler cannot tell any of this happened, so the deduction stays even when nothing was broadcast.

The smallest fix that keeps sendGiftMessage's signature is a giftSent field on the manager. sendGiftMessage resets it to false on entry and sets it to true at the point where the chat message is built and about to be broadcast via BroadcastSender.sendChatMessageBroadcast. The handler then calls sendGiftMessage first, returns if giftSent is false, and only then deducts and commits the balance and calls broadcastLiveGift. Skipping the local animation on failure also makes sense. Changing the method to return a boolean would be cleaner. But sendGiftMessage is public, and other callers probably exist and would need a look, so I'd rather not change its contract. The field works because both calls happen on the same thread in sequence. Resetting at the top matters so a stale true from an earlier send doesn't leak through.

If the send loops over several receivers, one successful send is enough to count the gift as sent. That matches the message going out at least once. A test should cover both cases. With a null live room or null user info, the stored "goldcoin" value stays unchanged and broadcastLiveGift is not called. On a normal send, 50 coins with price 10 and count 3 leaves 20.